The generated provider factories in the DI layer, for example WebViewModule_Companion_ProvideCommonWebViewClientFactory, depend on types and helpers with unclear names (v2.d and g_2.d). That makes the code hard to read and to check. They should refer to Dagger's own factory contract and null-check helper, so the DI code reads plainly and behaves as expected.

Today WebViewModule_Companion_ProvideCommonWebViewClientFactory implements d<WebViewClient>. Its static provideCommonWebViewClient wraps WebViewModule.Companion.provideCommonWebViewClient() in g_2.d. From how they are used, d is probably the factory interface and g_2.d probably guards against a null from the @Provides method. The names say neither, so anyone reading or debugging injection has to guess. I'll make the class implement dagger.internal.Factory<WebViewClient> and call Preconditions.checkNotNullFromProvides. I am not adding a local helper or alias, because these factory classes should match what Dagger itself expects and emits.

The same pattern recurs across the other module factories: the other WebView clients, the survey, download, widget and dynamic URL services, and the server date interceptor. Each needs the same import and call swap, and nothing in them should keep referring to v2.d or g_2. The create()/InstanceHolder setup and the @Override methods stay as they are. Behaviour needs to be checked: whether g_2.d threw on null the same way Preconditions does still needs a look. A test should confirm the component still builds and hands out a non-null WebViewClient, and that a null from a provider fails fast.